Facebook sign-in does not work with the Facebook SDK. The sign-in screen hands the presenter a Facebook `LoginResult`, but the presenter expects a type with an unclear name and calls unclear methods on it. Facebook login should fetch the user's profile and complete sign-in.

Right now `handleFBLoginResult` in `SignInPresenter` takes an `o7.r_2`. It pulls the token with `a()`, builds a `GraphRequest.newMeRequest` asking for the fields "id,email,first_name,last_name", and fires it with `l()`. None of these names is clear. The fragment's `FacebookCallback` is moving to the SDK's `LoginResult` and passes that straight to the presenter, so the two sides no longer agree. The fix is to take `com.facebook.login.LoginResult` and use the SDK's real calls: `getAccessToken()` for the request and `executeAsync()` to send it. I'm keeping the Graph request and its callback unchanged, so the async call behaves as before. `startProgressBar` still runs first and the callback still ends it.

The abstract method in `iSignInPresenter` probably declares the old parameter type and needs the same change, along with any other implementers. A test should check that a cancelled Facebook sign-in leaves the user logged out. Where possible, it should also check that a successful result passes its access token into the me-request.